When a page's JavaScript bridge call runs through the v2 path and Dart lets it through, Dart gets the start notification but never learns that the call finished. Dart should get a finish notification carrying the same call id as the start. This matters for anything on the Flutter side that tracks in-flight calls. Tests should expect this extra event.

Today the v2 handler in XSWebView parses the message and returns early if handleIntercept takes it. Otherwise it calls dispatchJsCall and stops. The monitor's invokeListener is told only when the call starts, which reaches Dart as onJsMethodInvoked. I plan to call onInvokedFinished on JsBridgeMonitor's invokeListener right after dispatchJsCall, passing the same parsed message. The finish event then carries the same randomId as the start event. I put it after dispatch, not in a wrapper around the whole handler, because an intercepted call returns early and never reaches that point. So no finish event goes out for it. For an unhandled method, the unhandled event goes to Dart during dispatch, so it comes before the finish event.

The plugin tests have to match. In the finishWithParams case, the list of events becomes invoked, then finished. I also check that both events have a single distinct randomId, so they belong to one call. In the intercept sequence, the expected order becomes invoked, finished, invoked, unhandled, finished. The page still has to finish with result code 256, since the close path goes through the same dispatch.